The audio-focus helpers pass bare numbers, 2 and 0, to the video player's focus request. Anyone reading them has to look up what those values mean. The focus request that starts and stops video playback should state its intent plainly, so it is easier to review and maintain.

MiscHelpers.requestAudioFocus and abandonAudioFocus each call VideoPlayerView.setAudioFocusRequest with an integer literal: 2 when playback wants focus, 0 when it gives focus up. These values line up with Android's AudioManager focus constants. 2 is AUDIOFOCUS_GAIN_TRANSIENT, which fits a short ad video that should pause other audio briefly rather than take focus permanently. 0 is AUDIOFOCUS_NONE. Nothing is broken, but the literals hide that intent. Someone reading the code could easily change 2 to 1 (AUDIOFOCUS_GAIN) without seeing what the difference means.

I plan to import android.media.AudioManager and use the named constants. Their values are identical to the literals, so runtime behaviour does not change. I am leaving the setAudioFocusRequest signature as an int and not adding an enum or local constants, because the platform names are the ones readers already know. How VideoPlayerView reads these values probably still needs a look, though nothing there has to change. A test would only need to confirm that the arguments are still 2 and 0.